In the image slideshow activity, the background loop keeps walking the image cursor and posting UI work after the activity has been destroyed, when it should stop with the activity. Separately, the random entrance and exit animations never use the fifth entry of either list, so one animation of each kind never plays. Both should behave as intended.

At present the background thread in Fetch_image loops on cursor.moveToNext() with no other exit. It keeps posting runnables to runOnUiThread that read the cursor and animate t1, even after the activity is gone. I stop the loop by also checking !isDestroyed() before each step. A plain field or a volatile thread reference, like the one Rock_Music is getting, would also work, but the framework's own destroyed state needs no extra lifecycle bookkeeping here. The check runs only at the top of each pass, so a runnable that is already posted may still run once. The existing comment about runnables reading a later row still holds, and I add a note on when the loop ends.

The animation pick uses r.nextInt(4) for both animsin and animsout. That gives indices 0 to 3, so the fifth element of each is unreachable. Using each array's length fixes this and keeps working if the arrays change size. A test should check that all five indices of each array can come up, and that the loop ends once the activity is destroyed.